ORMMA ads whose markup spans several lines never have their MM4RM click URL found, so click tracking is skipped for them. The ad's background colour is also ignored when the wrapping div is built, so only the text colour is applied. Both should work.

The click pattern in OrmmaAd is compiled without flags, so every `.` in it, the leading and trailing `.*` included, stops at a line terminator. The whole pattern is anchored from `^` to `$` and has to cover the text before `_mm4rm_source`, between it and `var _mm4rm_click`, and after the closing quote. Any real ad with newlines therefore fails `m.find()`, and the click rewrite is never applied. Compiling with `Pattern.DOTALL` lets those spans cross lines, and the five groups still rebuild the ad exactly. I prefer this to stripping newlines from the ad, which would change the markup that gets served. The quoted groups `[^\"]*` already accept newlines, so they behave the same either way. TorrozaAd uses the same pattern and needs the same flag.

In the div wrapper, the style opens with margin and padding and then appends `;color:` for fgColor, but bkgColor is never written. I add `background-color:` right after the padding declaration. The old string already ends in `;`, and the colour call supplies its own leading `;`, so the declarations stay well separated. It still needs a look whether `append` skips a null value. A test should check that a multi-line ad gets its click URL replaced, and that the style holds both colours.